The public H5 web view activity in the login module still reaches HTTP, logging, the event bus and page routing through short, unclear entry points, such as `o.w.a.a.a_2`, `o.w.a.a.f.d_2`, `i0.a.a.c_2` and `o.a.a.a.b.a_2`. It also imports `DebugLogger` and `FileUtils` from `common.base.core.util` paths, and `NetworkUtils` from `app.util2`, none of which match the packages the rest of the app now uses.

The screen should build against the app's current utility packages. It should call the HTTP, event bus and router libraries through their readable public APIs. Bind polling, navigation to home, file upload and logging must all behave exactly as they do today.

Right now this activity mixes two worlds. Its imports pull `DebugLogger` and `FileUtils` from `common.base.core.util` and `NetworkUtils` from `app.util2`. Sibling screens I'm touching at the same time are moving to `app.util2.DebugLogger`, `app.download.core.NetworkUtils` and `app.avatar.FileUtils`. The body is worse. The `MSG_CHECK_BIND` handler issues its request as `o.w.a.a.a_2.d().i(url).e().e(new o.w.a.a.c.d_2(){...})`. Most logging goes through `o.w.a.a.f.d_2.c(tag, msg)` while a few calls use `DebugLogger.i`. The post-bind flow reaches the event bus and router as `i0.a.a.c_2.f().q(...)` and `o.a.a.a.b.a_2.i().c(path)`. None of that reads, and it keeps the file tied to packages the rest of the codebase has moved away from.

The mapping can be read off the surrounding code rather than guessed. In `LoginManager3` the same chain shape becomes `OkHttpUtils.get().url(...).params(...).build().execute(new StringCallback(){...})`. There `d()` is the GET builder, `i` is `url`, `e()` is `build` and the final `e(cb)` is `execute`. The callback keeps its `onError(Call, Exception, int)` and `onResponse(String, int)` signatures, so the bodies don't move. For the bus, `BindAddUserInfoActivity2` turns `c_2.f().q(...)` into `EventBus.getDefault().post(...)`, while `LoginManager3` turns `.t(...)` into `postSticky`. Here the call is `q`, so it has to stay a plain `post`. Making it sticky would change when home-screen receivers see `MessageHolder("0")`. For routing I'll use `ARouter.getInstance().build("/jc2/jcAppPath/HomeActivity")`. The `withBoolean("LoginState", true)`, transition and `FLAG_ACTIVITY_NEW_TASK` chain stays as it is. I'll write EventBus and ARouter fully qualified at their single call sites instead of growing the import block further.

For logging I'm standardising every call on `DebugLogger.info(tag, msg)` from `app.util2`. That covers both the unclear `d_2.c` calls and the old `DebugLogger.i` calls. One logger means one place to silence output in release builds. I'll keep every tag and message string exactly as it is, including `LOG_TAG` and the `---webToVmp` and `---webClient` tags, so anyone grepping logs sees no difference. I still need to confirm that `app.util2.DebugLogger` really exposes `info(String, String)`. The other screens import the class, but this file is the first I'm routing everything through `info`.

The bind polling has edge cases I must not disturb. When the request fails, `onError` reschedules `MSG_CHECK_BIND` after 1500 ms. When the response parses but `errcode` is non-zero and `errcodeCompatible` isn't "0", or `errmsg` isn't "ok", it also reschedules after 1500 ms. Only on success does it show "绑定成功,即将跳转" and store the `data` field as the user uid. The navigation branch still returns early if `getActivity()` is null or finishing. All of that lives in unchanged code and only the plumbing around it moves.

Other call sites need a look. `FileUtils.getUriForFile(getActivity(), file)` in the camera capture path must exist with the same signature on `app.avatar.FileUtils`. Any `NetworkUtils` calls elsewhere in the file must resolve against `app.download.core.NetworkUtils`. The OkHttp and ARouter artifacts must be on this module's classpath. `QuestionH5Fragment`, the `BindAddUserInfoActivity` screens and `LoginManager3` are getting the same treatment, so the module ends up consistent.

A test should pin down the bind loop with a stubbed HTTP layer. A failed request, and separately a non-zero errcode, should each produce exactly one delayed retry of `MSG_CHECK_BIND` at 1500 ms. A successful response should save the uid and post a non-sticky `MessageHolder("0")` event. It should also trigger navigation to the home route with `LoginState` set to true. A compile-level check that no `o.w.a.a` or `i0.a.a` references remain in the module would catch stragglers.